The presenter factories in the total-balance view are built on unclear single-letter types. CompanyBlockPresenterFactory implements v2.d, takes its dependencies as M2.a_2 providers, and null-checks the module's result through v2.h_2.e. Nobody reading the file can tell what these are or what guarantee the check gives. The factories should be written against the standard Dagger factory contract, javax.inject providers and Dagger's null-check for provided values. That makes them readable, keeps them consistent with the sibling factories being moved the same way, and means any Dagger-aware code can consume them as ordinary factories. Behaviour must not change.

CompanyBlockPresenterFactory keeps the TotalBalanceModule plus two provider fields, one for CompanyManager and one for Resources. Going by the class comment, every get() builds a new presenter through the module and nothing is cached. The static provideInstance passes the module's createCompanyBlockPresenter result through v2.h_2.e before returning it. The interface v2.d and the provider type M2.a_2 carry names that explain nothing. From how they are used, they probably match Dagger's Factory and javax.inject.Provider, and v2.h_2.e probably matches Preconditions.checkNotNullFromProvides. TotalBalancePresenterFactory, ConnectOptionPresenterFactory and ResourceServiceFactory are getting the same treatment, so this file should follow the same pattern.

The fix is a one-for-one type swap. The class implements Factory<CompanyBlockPresenter>, and the fields, the constructor and create() take javax.inject.Provider. provideInstance calls Preconditions.checkNotNullFromProvides. I use the fully qualified javax.inject.Provider here to match the other total-balance factory instead of adding an import. I'm not adding caching or scoping, because the class comment promises a fresh presenter on every get(). The get() body keeps calling provideInstance with values freshly taken from both providers.

I still need to check every caller that constructs this factory or calls create(). Those callers have to pass javax.inject.Provider instances now, and any component code that still hands over the old provider type will fail to compile. If the old types were genuinely different from Dagger's, the null-check may also behave differently: checkNotNullFromProvides throws a NullPointerException when the module returns null. A test should confirm two things. First, that get() returns a new presenter built from the current provider values. Second, that a module returning null makes it throw.